The view contract for the play list has misleading names. The "active" check actually reports whether the view is finishing, and the "show list" callback only ends the pull-to-refresh. The collection-sync parameters are also misnamed. Readers misread the presenter logic. Names should match behaviour, and behaviour must not change.

Right now the presenter guards its local-load task with `!getView().isActive()`. The only implementation shown, in `ListenBarMusicListAct`, returns `isFinishing()`. So the guard means "not finishing", but it reads as "not active", which looks inverted. The interface comment already talks about the task doing nothing "while this returns true". `showMusicList()` only calls `AppUtil.onRefreshComplete(mRefreshLayout)`; it never shows a list. In `syncCollection`, the parameter named `musicId` is a `MusicInfo`, and `collect` is a mode where 1 means collect and 2 means cancel.

I could keep `isActive` and return `!isFinishing()` instead. That would force me to flip every call site, including the nested double check in `onLocalMusicLoaded`, and it risks a logic slip. Renaming each method to what it actually does keeps behaviour identical. I also update the activity, the presenter calls in `onPreExecute`, `onLocalMusicLoaded`, `onError` and `handleResult`, and the comments that name the old method. The presenter comment "shown only when the view is inactive" still needs a look. I still need to search for any other `PlayView` implementers and `syncCollection` callers. A test should confirm three things. Loading appears only when the view is not finishing and the list is empty. A local result is dropped once the view is finishing. The refresh-complete callback still fires for page type 0 on both error and success.